Several doc comments in OrderEditRequestBean refer to `nn1.f` and `l60.g()`. Those names match nothing the code visibly calls, so readers cannot tell which checks or list factories the notes describe. The comments should name the real calls so the null-handling notes can be checked against the code. Related order and store classes need the same treatment.

In OrderEditRequestBean, setCollectionType calls Intrinsics.checkNotNullParameter before assigning, but the comment above it says "nn1.f". The notes on proxyPrice, setCertificateImages and setSaleVideo use the same unclear name to explain which setters store null as given. The no-arg constructor's comment says each list field gets its own "l60.g()" call. Those per-field calls are probably CollectionsKt.emptyList(), and I should confirm that in the constructor body before writing it down. The facts in these notes are useful: proxyPrice is the only field the constructor leaves null, and a failed check leaves the old value in place. So I want to keep the comments and correct the names rather than delete them.

This touches comments only, so behaviour, signatures and the Intrinsics import stay as they are, and no test can pin anything beyond a clean compile. The same stale names appear elsewhere and should change together. RequestOrderDetails, OrderSettleRequest and OrderDetailsBean use "nn1.f" and "l60.g()". HouseRequestCollector and StoreEventMessageCollector use "o20" for ChannelEvent and "b()" for event.tag. That keeps the wording consistent across the order and store code.